The search history management screen no longer matches the shared libraries it depends on. The divider decoration it imports is gone, its Koin interface should be the project's host interface rather than the bare Koin component, the select-all adapter's constructor parameter has been renamed, and the histories value it observes now reports emptiness through a property rather than a function. As it stands the fragment probably does not compile against the current modules. It should build again and behave as before: same view model wiring, same bottom dividers between rows, same select-all label, and the same "history is empty" callback to the listener.

Right now SearchHistoryManageFragment implements KoinComponent, gets its view model through Koin's viewModel delegate with the product and target as parameters, adds a DividerDecoration with a BOTTOM DividerSpec to the list, builds CheckAllItemAdapter with a `title` argument, and in the histories observer calls `it.isEmpty()` to decide whether to call `listener.onHistoryEmpty()` and return early. Those names and signatures belong to modules that have moved on. Other screens, such as the favorite place list activity, already implement app.koin.KoinHost and use app.map.marker.DividerItemDecoration, so I am bringing this fragment in line with them.

The fix is only renames, with no changes to behaviour. I swap the import and the supertype to KoinHost. I build the divider as DividerItemDecoration with its Spec and DividerPosition.BOTTOM, keeping the divider at the bottom of each row. I pass the select-all label as `itemText`. I read `isEmpty` as a property. I could have written a local wrapper that keeps the old names, but that would be a second path beside the shared one, and other screens already use the new types directly. I still need to confirm that KoinHost supports the `by viewModel { parametersOf(...) }` delegate in the same way KoinComponent did. I also need to check what type `histories` now emits, so that `isEmpty` means exactly what `isEmpty()` meant. In particular it should still cover both the search section and the route section, since the early return leaves both adapters with their previous contents.

Testing should confirm three things. An empty histories emission calls `onHistoryEmpty` and leaves the adapters untouched. A non-empty emission still fills both sections. Select-all still shows the `base_search_select_all` string and pushes the checked state to every search row and every route row. A quick check that the bottom divider still draws would cover the decoration swap.